Stopping a chunk pregeneration run and then starting a new one right away can bring the old run back to life. Its loop keeps scheduling chunks alongside the new run. A stop should end the old run for good, no matter how quickly the next start follows, so callers and tests do not need to wait between them.

Right now `processChunks` loops over its chunk list and skips work only while `isRunning` is false. `isRunning` is a plain field read from the background task's thread. `stop()` clears the flag, but the loop only checks it between chunks, after a short pause. If `start` sets `isRunning = true` again before the old loop reaches that check, the old loop carries on. The test cleanup currently works around this with a sleep after `clear()`. I also need the flag to be `@Volatile` so the worker thread actually sees the writes.

A single boolean can't tell one run from the next. So each start will record the list it is processing in a `runningChunks` field. The loop will continue only while `chunks` is the same instance as `runningChunks`, compared by identity. A new start swaps the reference, and any older loop then skips its remaining chunks even though `isRunning` is true again. In `stop()` I'll cancel `currentTask` before clearing the flag. Once that works, the sleep in the test's `@AfterEach` can go, leaving just a call to `clear()`. A test should stop a run, start a new one immediately, and check that only the new run's chunks get generated.